Our reflection-based JSON serializer does not handle double values. A primitive double field is not written as a number the way float or long fields are. A Double inside a list is treated as a nested object instead of a plain JSON number. Doubles should serialize as plain numbers, consistent with the other numeric types.

Today the field dispatch in JsonUtils checks the primitive types one by one: long, then float, then String, and so on. There is no branch for double, so a double field falls through to whatever the later branches do, which probably means it is not serialized as a number. The list path does the same. It only passes Integer, Long, Boolean, Float and String through with array.put. The comment says everything else, Double included, goes to toJsonObject, which reflects over a boxed Double's internals instead of producing a number.

The fix follows the existing pattern. I add a double.class branch that uses field.getDouble, placed right after the float branch, and I add Double to the instanceof chain in the list loop. I also update the comment so it no longer calls out Double, while keeping the note that a null element throws and aborts toJson. Tests should pin down a double field serializing to the right number, and a list of Doubles becoming a JSON array of numbers rather than objects.